The shared game facade that every screen and helper goes through has drifted into several names for the same thing. The stored settings, the current language, the signed-in account, and the "tell the user something" call each have more than one spelling depending on which file you read. Error text and informational text even go through differently named calls. New code keeps picking whichever name it sees first. I want one consistent vocabulary for these accessors across the dictionary, network and menu code. Behaviour, stored preference keys and request parameters must stay exactly as they are, so existing installs and the server see nothing different.

The dictionary helper reads and writes almost all of its local state through the game facade's shared preferences. That covers the encrypted hint counter under "nlchnts", the daily-use triples, the per-user stored ints, the saved start word, the proxy and server url, and "last_token". It uses the facade's language getter to build the word-list file name, to add the lang parameter on cyviza.aspx requests and to pick the array size for the Russian dictionary. It passes the user-name getter's value as the login in nearly every server call. To reach the user it calls showError in the profile sync and showToast for the search-quota and connection messages. Other files reach the same things under yet other names: getAccountId and getAccountKey in the dispatch task, resources in the main menu, adPrefs and isEnabled for remote config. Nothing is broken at runtime. The cost is that one concept carries three or four names, and a reader cannot tell whether showError and showToast differ, or whether getAccountId and getUserName return the same value.

My plan is to settle on a single name per concept and move every caller to it. In this file that means preferences for the shared preferences, getLanguage for the language, getLogin paired with getPassword for the account, and showMessage for user-facing text. The other callers have to move in the same pass: remoteConfig with getBoolean and getStringOr, appResources, and getLogin and getPassword in the dispatch task. Leaving a partial migration would just add a fifth name. I considered keeping the old names as thin aliases on the facade so callers could migrate lazily. The point is to remove the ambiguity, though, and aliases would let it creep back, so I'd rather change every call site now and let the compiler find any I miss.

The showError and showToast merge is the one spot that could change behaviour. If the two did something different, such as a dialog versus a toast, the profile-sync error would now appear the way the quota messages do. I need to check what showMessage with a single string does on the facade before relying on it. I also need to keep it distinct from the instance-level showMessage that takes an id, a title and a body, which the dispatch task still calls through Game.instance.

What must not move is anything persisted or sent over the wire. The preference keys stay as they are: "nlchnts", "num_starts", "last_token", "tcp_active_proxy", "server_url", and the uid-prefixed stored-int keys. The request field names and the "&lang=" and "lang=" suffix logic stay untouched. The defaults passed to the login getter also stay as they are: an empty string here, null in the dispatch task, whose empty-account check depends on that. The null guards around the preferences object in the proxy-selection code stay, since preferences may not be loaded yet at that point.

Beyond this file, the facade itself has to expose the new names. Any remaining users of the old ones elsewhere in the project still need a look. A project-wide search for prefs, getUserName, getLang, showToast and showError on the facade should come back empty afterwards.

A test should confirm that adding and reading hints round-trips through the same "nlchnts" key. It should check that wasUsedToday and clearDailyUse still agree on the three-part value for a given key. It should also check that a request to a cyviza.aspx url still ends with the lang parameter built from the current language. And it should confirm that getStoredInt and setStoredInt still prefix keys with the login value.